The logged-in user's id is read as `uid` from the object returned by `PrefsUtil.getLoginUser()` across the network request classes, including the attention list and level-products calls. That field is being renamed to `userId`. Every request must keep sending the same user id under the same parameter names, so server calls keep working.

In this class, `AttentionRequest` builds the attention list request and `getLevelProducts`. Both put `PrefsUtil.getLoginUser().uid` into the "uid" parameter. The same read appears in many sibling classes: `StampNumRequest`, `WhoLookMeRequest`, `OnlineUserRequest`, `FateSendRequest`, `NearbyUsersRequest`, `FaceFindRequest`, `MeetFindBackRequest` and `MessageRequest`. Once the login user's field is called `userId`, every one of these reads must follow or the build breaks.

I only swap the field reference. The wire names stay as they are: "uid" everywhere, and "from" in `MessageRequest.sendMessage`. The server contract does not change. I am not adding a compatibility accessor, because a clean rename keeps one name for the id. I still need to search the whole project for any remaining `.uid` reads on the login user.

A test should check that each request sends the login user's id in its "uid" or "from" parameter, with the same value as before.